Result codes in the SDK's callbacks are written as bare string literals such as "0" and "3000", repeated across PinDialogManager and many other classes. That makes the codes hard to audit and easy to mistype. A single mistyped literal would send callers a wrong status with no warning from the compiler. The codes should come from one shared definition. The values callers already receive must not change, since integrators branch on them.

In PinDialogManager the handler builds results inline. On 8101 it creates a ResultBean with "0" and ErrorHint.SUCCESS. On 8102 it sends a ResultBean with "3000" and ErrorHint.USER_CANCEL, once when listenerRef still holds a listener and once through the fallback listener. The dismiss path also sends "0" with SUCCESS. The message texts already come from ErrorHint, but the codes are loose literals, and the same "3000" and "0" appear in PinSignHelper, SignStampManager, PinSubmitter, SignFlow and QrSceneDispatcher.

I'll put the codes in an ErrorCode class next to ErrorHint in inner.values and use it at every call site: SUCCESS for "0", CANCEL for "3000", plus named entries for the other codes used elsewhere, such as 1011, 1012, 1014, 1015 and 2003. I'm not turning the status into an enum or an int. ResultBean and NetBean take strings, and toJson output has to stay byte-for-byte the same for integrators. Plain string constants keep the constructors as they are.

The main risk is naming. In PinSubmitter both missing-certificate branches use 1014 even though one hint says CERT_NOT_EXISTS. I'll keep 1014 there so behaviour doesn't change. PinSignHelper uses 1012 both for "already off" and for "device has no fingerprint", and that stays as it is too. In this file, both branches of the 8102 cancel have to switch together so they stay identical. A test should check that the 8101 result, both 8102 callbacks and the dismiss callback still produce JSON with status "0", "3000" and "0" respectively.